The binding code for the info panel, and for several activities alongside it, looks up child views through a helper named W0.f_2.d. Nobody can tell what that helper does or what it guarantees without tracing it. These lookups should go through the standard view-binding lookup from the androidx viewbinding library instead, so the code reads like ordinary generated binding code and depends on a documented API. Behaviour must not change. The same ids are checked in the same order, and a binding is returned only when every required view is present.

InfoPanelBinding's bind path inflates R.layout.info_panel and then checks its children in a fixed order. The order is detailsLayout, container, imageA, imageB, headerLayout, titleView, valueView, detailView, extraView, and finally footerView under R.id.action. Before each lookup it sets `id`, so when a view comes back null the code further down knows which id was missing. Every lookup goes through W0.f_2.d(view, id). The name says nothing about what it does. From how it is used, it probably returns the descendant with that id or null, which is the same contract as ViewBindings.findChildViewById. The activities that change with this file, PermissionOverlayActivity, RecycleBinActivity and VaultPinActivity, call the same helper in the same way.

I want to swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I considered keeping f_2 and just renaming it, but that would still leave a private copy of something the library already provides, and every reader would have to check it against the library anyway. Using the library call directly makes the intent clear and costs nothing. Before relying on the swap, I still need to confirm that f_2.d really behaves like findChildViewById: it should search descendants and return null rather than throw when the id is absent.

Several edge cases must behave exactly as before. The casts stay where they are. container is still cast to FrameLayout and the root to ConstraintLayout, so a layout with the wrong view type still fails with ClassCastException, as the comments note. Presence-only checks, such as detailsLayout and headerLayout, still have to run even though their results are thrown away. footerView is still read from R.id.action, and that mapping must not be "corrected" to an id named after the field. The order of lookups has to stay the same so that `id` still names the first missing view.

Beyond this file, the Kotlin activity uses the generic form findChildViewById<T>. The Java files need the import, and the now-unused W0.f_2 imports should go. Other callers of f_2 need a project-wide search before the helper can be dropped. For tests, I want one case where inflating a complete info_panel returns a binding whose fields are the expected views. I also want a case where a layout lacks one id, for example action, and the failure names that id. The same pattern applies to each activity's createBinding.